The auth API uses names that say nothing about what they do: ChogakFarish_4, ChogakFarish(), QuadriplicatedLeanest, EpifocalBeamishly. Callers and tests are hard to read and easy to misuse. The names should describe reading the signed-in user, registering a one-shot load listener, and handling an invalid session.

BaseAuthManager already does the right things. It loads the stored user or signs in, starts a new session with a fresh UUID token for the same installation id, stores and replaces the user, and tells a list of one-shot listeners. When the server reports a session failure, it drops the user and signs in again. The problem is only the naming. The companion object, the listener interface, and the methods IncreateSubman, LobbingPentaptote, QuadriplicatedLeanest and EpifocalBeamishly all carry opaque names. So I'm renaming rather than changing behaviour. I'll use signInAgain, setUser, addUserLoadedListener with UserLoadedListener.onUserLoaded, onSessionInvalid, and INSTANCE.signedInUser().

Every caller must follow. That covers MainUtils, VipManager, the KDoc example, and probably other users of these and of the neighbouring helpers being renamed alongside, such as ActivityStarter, MainHandler and RequestClient. This test should keep pinning the same behaviour under the new names. After onSessionInvalid(6) and idling the main looper, the uid stays the same, the token differs, and the listener fires exactly once.